The response listeners use placeholder local names like response1, array1 and array. In the updates listener, array even names a single news entry, which makes the parsing loop hard to follow. The names should say what each value holds, with parsing behaviour left exactly as it is.

In UpdatesResponseListener.onResponse the response is cast to a JSONObject called response1. The "espn_news" JSONArray is array1, and each element pulled out inside the loop is a JSONObject called array. That last name is misleading because it holds one news item, not a list. I'll rename them to json, newsArray and news, matching the json name I'm giving the cast response in the other response listeners. The five getString calls keep their order (title, description, image, guid, pubdate). The loop bound and the setAdapter call also stay as they are.

This is purely a rename. Behaviour is unchanged: a missing field still throws a JSONException partway through, and newsList is still appended to without being cleared. The existing comments about those behaviours stay accurate. A test can pin this down by feeding a response with several complete entries and checking that newsList receives matching NewsModel objects in order. A second case should include an entry missing a field and check that the earlier entries are still added.